Code that reaches Kotlin's map helpers through MapBuilder has no way to get a mutable copy of a map, the equivalent of Kotlin's toMutableMap. Callers need a copy they can modify that keeps the source's iteration order, without touching the original map.

MapBuilder today exposes Kotlin's map functions from MapsKt under the names the code calls them by, such as of(Pair...). Nothing in it produces a mutable copy, yet toMutableMap-style calls probably come in through this alias, just as MapUtils is getting its own toLinkedMap for the same purpose. Kotlin's toMutableMap returns a LinkedHashMap built from the source, so I build a new LinkedHashMap(map) directly instead of routing through MapsKt. That keeps insertion order and returns a concrete LinkedHashMap that callers can put into, which is how the new BucketTable treats its copies.

I plan two entry points, toMutable and copyOf, with copyOf delegating to toMutable. The callers that use each name still need a look. A test should pin down three things. The copy is a distinct instance, so changing it leaves the source unchanged. Iteration order matches the source. An empty map gives an empty LinkedHashMap.